BannerDialog, like several other screens in the app, gets its resource IDs from the separate com.res.provider classes: ResCOLOR, ResLAYOUT and ResSTYLE. That indirection adds a second place where resource names must be kept in step. It also keeps a dependency that the app module should not need, and it hides the fact that these are ordinary app resources. The dialog should look up its colours, layout and animation style straight from the app's own generated resource class. Behaviour must not change: same dot colours, same title colour, same layout, same zoom-in animation.

Today BannerDialog builds its page indicator dots with ShapeDrawables.createRoundRect. The selected dot uses ResCOLOR.black and the unselected one uses ResCOLOR.color_b2b2b2. Each title TextView is tinted with ResCOLOR.Gray_A. getAnimationStyle returns ResSTYLE.center_zoom_in_animation and getLayoutId returns ResLAYOUT.dialog_common_viewpager. Each of these is just an int resource ID handed to Android APIs, to ResourceUtils or to BaseDialog. The provider classes add nothing beyond a second name for the same resource.

The fix is to import com.elrovio.beautyplus.R and point every reference at R.color, R.style and R.layout under the same names. Then the three provider imports can go. The data binding class already lives in com.elrovio.beautyplus.databinding, so R in that package is probably the right generated class. Even so, I need to confirm that black, color_b2b2b2, Gray_A, center_zoom_in_animation and dialog_common_viewpager are all defined in or merged into that module. If any of them lives only in a library with its own R, the reference won't compile and needs that library's R instead. I could keep the provider classes and re-point their fields, but that keeps the very indirection I'm trying to remove. Swapping one name for another per reference, with nothing else touched, is the smallest change.

The same swap is going on in ManageFilterViewHolder, FeatureDialog, FormulaCategoryAdapter and other files. Those also use ResID, ResDRAWABLE and ResSTRING, which map to R.id, R.drawable and R.string. Only once every user is converted can the com.res.provider dependency be dropped. A project-wide search for com.res.provider should decide that, not a guess. One edge case: if library modules use non-final R fields, any switch statement on these IDs would break. BannerDialog has none, but other files should be checked.

Nothing here changes logic, so compiling is the main check. A quick manual or UI test should confirm that the dialog still inflates dialog_common_viewpager and opens with the zoom-in animation. The dots should still switch between black and #b2b2b2 on selection, and the titles should still render in Gray_A.